The cape animation decoder takes a full copy of the canvas pixels before drawing every frame. Only frames whose disposal is "restoreToPrevious" ever use that copy. Animated capes with many frames or large canvases therefore waste memory and time, and decoding should avoid that work.

In CapeAnimationDecoder, the loop over placements calls canvas.getRGB for the whole width by height into `previous` at the start of every iteration. It then draws the placement and reads the pixels again for the frame. After that, `previous` is used only in the "restoreToPrevious" branch. For every other disposal the first full-canvas read is thrown away. The placement's disposal is known before drawing, so I can take the snapshot only when disposal equals "restoreToPrevious" and leave `previous` null otherwise. The restore branch can then test `previous != null`. That keeps the snapshot and the restore tied to the same condition, and it avoids comparing the string twice.

Output has to stay the same. restoreToBackgroundColor still clears the placement rectangle after the frame pixels are read. A restoreToPrevious frame still sees the canvas as it was before it was drawn. The same pattern exists in CapeAnimation, where `disposal` must be read before drawing and not after. A test should decode a mixed-disposal animation and check the frame pixels, especially for restoreToPrevious.